The Robolectric host for the job tests still loads GameActivity by its class name through reflection. It also offers a check that lets every job test skip silently when the launcher is left out of the build. The launcher now builds, so the skips hide real failures and the test code is indirect. The tests should bind straight to GameActivity at compile time and always run. A missing launcher should then break the build rather than pass unnoticed.

Right now Host keeps the activity's fully qualified name in a string constant. gameActivity() resolves it with Class.forName and asSubclass(Activity.class), and controller is typed as ActivityController<? extends Activity>. gameBuilt() returns false on ClassNotFoundException. Each job test calls assumeTrue on it, so if the pom's excludes drop the launcher, the test is reported as skipped and not failed. The doc comment says this existed only so the tests compile before the launcher does. Since GameActivity is in the build now, that detour has no purpose, and it can mask a broken setup.

I'll have Host call Robolectric.buildActivity(GameActivity.class) directly and type controller as ActivityController<GameActivity>. Then the unused android.app.Activity import, the name constant and both reflective helpers can go. I could keep gameBuilt() returning true as a harmless shim, but that keeps the skip path alive, and removing it forces every caller to be cleaned up. The cast of controller.get() to AndroidApplication stays, because app is typed that way. GameActivity lives in the same package as Host, so no import is needed.

Everything that calls gameBuilt() has to drop its assumeTrue and the Assume import. That includes StartToTitleTest, TitleToLevelMapTest and LevelMapPopUpsTest, and probably other job tests that still need checking. The pom's excludes also need a look, so the launcher is actually compiled into the test build. The check is then that these tests run and pass, not skip. For the pop-up test that means seeding a save with levels passed, so the map really queues its dialogs, and asserting their order.